Both recommendations screens, the list and the detail view, carry a hand-maintained Moxy presenter binder placed next to each controller. The binder copies what the @InjectPresenter/@ProvidePresenter annotations already declare and must be kept in sync by hand. We want the screens to get their presenters through Moxy's normal annotation mechanism, with no per-screen boilerplate class.

Right now RecommendationsController and RecommendationsDetailController each have a companion class named in Moxy's binder-lookup pattern, `…$$PresentersBinder`, written by hand. It returns one PresenterField for "presenter", casts the MvpPresenter onto the controller's presenter field, and forwards providePresenter to the controller's @ProvidePresenter function. Each controller already declares that same intent with @InjectPresenter and @ProvidePresenter. So these classes duplicate the annotations and quietly break if a field is renamed or its type changes. Moxy probably finds binders by name, so a hand-written one also likely collides with or overrides a generated one.

My plan is to delete both binder classes and their now-unused imports: MvpPresenter, PresenterBinder and PresenterField. The InjectPresenter and ProvidePresenter imports stay. I still need to check that the build runs Moxy's annotation processor (kapt) for these modules; that is likely where the unshown files change. Otherwise nothing binds the presenter and the lateinit access fails at runtime. A test should open each screen and confirm the presenter is non-null and comes from providePresenter, so the dependencies built in initDependencies are the ones in use. It should also confirm the same presenter survives a configuration change.